The global state class has stray double semicolons after two field initializers, `myRand` and `answer`. They are harmless, but they clutter the code and draw lint warnings. They belong with the wider tidy-up of redundant casts and unused locals that is under way across the project. Behaviour must stay exactly the same.

In `GV`, the declaration of `myRand` as a new `Random` and the declaration of `answer` as a new `ArrayList<Integer>` each end in `;;`. The second semicolon is an empty declaration at class-body level. The compiler accepts it, but it is noise, and static analysis probably flags it. Dropping the extra semicolon is the whole fix. No initializer, type or modifier changes, so the fields keep their current values and every other class that reads them is unaffected.

This belongs with similar cleanups elsewhere. Those include casts that do nothing, such as `(float)` on `jlib.getVolumn` and `(int)` on integer division of `GV.scaleWidth`, and locals that are used once, such as `playBtnRID`, `picWidthD`, `numPoxY`, and the file setup in `captureSBGameOver`. None of these is meant to change behaviour. A build that compiles cleanly and an unchanged gameplay smoke test are enough here. There is no new logic for a dedicated test to pin down.